Several unrelated classes in different packages share the meaningless name a_2: the jsbridge class the H5 game test drives, the ini reader, a bind listener, a rules resolver and a floating-window task. This makes code and tests hard to read and grep. Each should carry a name that says what it does.

The test builds the page's JS bridge with new a_2(page) and calls a(call) on it. That class takes a WebView, registers itself as the "YSDKJsBridge" JavaScript interface, and passes calls on to H5GameManager. The name a_2 says none of this, and the same name turns up in other packages for an ini reader, a listener interface, a resolver and an abstract floating-window task. So every import has to be read with its package in mind. I'm renaming each class after its role: YsdkJsBridge, YsdkConfIni, BindListener, PluginRulesResolver, BaseFloatingWindowTask. A repackage or wrapper is the other option, but a straight rename is smaller.

Every user has to follow. That means H5GameManager's field and method parameters, the fully qualified YsdkConfIni.a(...) calls, MsgBoxListener's extends clause, the ConfigDispatcher map and the javadoc in interface b. Other users of a_2 still need a look. In this test, only the import and the constructor change. The interface name "YSDKJsBridge" and the method a stay the same, so the test should still show that a(call) returns true and the page loads a URL.